The Events tab's enter-event flow is only tested for the happy path, where a known conference number and passcode join the meeting. Nothing checks what the user sees after typing a number the server doesn't know. That case should show the app's "conference not found" message in the dialog's error field, and a test should keep it that way.

ConferencesTabTest covers listing conferences, accepting an invitation, and joining by number plus passcode through the header's enter-event dialogs. The wrong-number path has no coverage. I'll add a test that logs in as alice against the stub server, opens the Events tab via menu_item_events, and presses enter_event_icon. It then types a number the stub server presumably doesn't have, "999999", and accepts with the existing typeInDialogAndAccept helper. The app may need changes so that an unknown number shows this error rather than failing silently or advancing to the passcode dialog. I still need to check the lookup handling and possibly the stub server's response for unknown numbers.

The assertion reads the input_field_error TextView of ShadowDialog.getLatestDialog() and compares its text with the conference_not_found string. I compare against the resource instead of a literal so translations don't break it. The lookup goes through the server asynchronously, so I wrap the check in AppDriver.waitFor with a generous timeout instead of asserting once. That matches how the other tests wait on server round trips. The class comment also needs a mention of the not-found case.